When a user taps like or follow on a post, the heart or follow icon and its count change right away. If the server request then fails, the screen keeps showing the new state even though nothing was saved, so it no longer matches the server. A failed vote or follow should undo the local change and tell the user that an error occurred.

In the vote and follow click handlers, `post.voted` or `post.followed` is flipped locally. The count goes up or down by one, and the holder's text and icon are updated before the request comes back. The comment says plainly that neither callback of `ForumClient.voteArticle` or `followArticle` touches that state, and the error callback is empty. A failed request therefore leaves the optimistic change in place with no sign of failure. I plan to keep the optimistic update and fill in each error callback so it reverts. It flips the flag back and adjusts the count in the matching direction, which is the same toggle logic used going forward. That gives a clean undo no matter which way the user tapped.

The callback runs later, so the holder may already have been rebound to a different post. Writing to `holder` directly could touch the wrong row. Instead I call `notifyDataSetChanged()` so the list redraws from the corrected model. After that I show a short Toast with `R.string.error_occurred`. This probably assumes the callbacks run on the main thread, and that still needs checking in the client. I also update the comment to match. A test should check that a failed request brings the flag, the count and the icon back to their starting values, for both a tap that turns the state on and one that turns it off.